The new-game confirmation dialog code in MainActivity still wraps every view lookup in an explicit cast, such as (TextView) and (Button). Those casts are redundant boilerplate that lint flags and that makes the code noisier. The other activities are being cleaned up the same way, and this one should match them.

In MainActivity the confirmation dialog is set up with setCancelable(false), so the player has to pick yes or no. The code then looks up the title and description TextViews and the yes and no Buttons through newGameDialog.findViewById, and casts each result explicitly. With a recent enough SDK, findViewById is probably generic and infers its return type from the assignment target, so these casts do nothing except add noise and lint warnings. I'm dropping them and keeping the declared types TextView and Button, so the compiler still infers the right type for each lookup.

Behaviour stays the same. The same ids are looked up, the same string resources are set, and the same listeners are attached: LevelDescriptionClickListener on the yes button and DismissDialogClickListener on cancel. One edge case is a wrong id type. Before, that failed at the cast. Now it fails at the implicit checkcast, so it is still a ClassCastException at runtime. This probably needs no new test, but the project should still build cleanly against its compileSdk, and the dialog's texts and buttons should still work as before.